The shared API result type used by the repositories is being rewritten in Kotlin, and its success check becomes an ordinary member function. The smiley repository still reads the success check as if it were a Java-style getter property, so it no longer compiles against the new type. The smiley repository needs to build and behave exactly as before: same page handling, same caching, same failure messages. Nothing a user sees should change.

Every network path in SmileyRepositoryImpl gates on the result's success flag. That covers the organization emoji sync, the paged search that appends to the cached results for a key, the user emoji sync, the first search page, addEmojiToCollections and the frequent-emoji fetch. Each of these reads `result.isSuccessFul` without parentheses. That form only works while the result class is Java, because Kotlin then exposes an `isX()` method as a synthetic property. Once the class declares `isSuccessFul()` as a Kotlin function, property access no longer resolves and the file fails to compile.

I could add a Kotlin property to the result type with that name to keep call sites untouched. But a function and a property of the same name on one class would be confusing. Other callers also need to move to the function form anyway, including the event-body creators, the calendar sync blocks, the upload manager and the emoji loaders. So I'm calling `isSuccessFul()` at all six sites here. The change is purely syntactic. The "100 or more items is a full page" rule, nextToken handling, `ensureActive()` and the error-message fallback in addEmojiToCollections all stay as they are.

The same kind of conversion hits the sync configuration, where `isEventsAndroidEnabled` becomes a call. It also hits the Zomoji fragment, where the grid and adapter setters and the result's `getData()` become properties. Those files need matching edits, and any remaining property-style reads elsewhere in the project probably need a search. For tests, I want the project to compile. I also want to check that a successful page and a failed page still take the same branches: the sync stops on a short page, the search appends on success, and addEmojiToCollections returns Failure with the error message when the result is not successful.